Component style specs pass their data to the SdlToken constructor under clashing argument names, so one slot can mean different things in different files. I want every spec to use the same names (hierarchy, base, variant, combination, combinationConfig, api), so each one means one thing everywhere.

In TableStyles today, the base per-element styles (the container's "flex-direction" "{t_0}", the text's "maxLines") go in under `variant`. The "density" → "condensed" overrides go in under `combination`. The list of "header"… maps is `variantHierarchy`, and the key list holding "type" and "background" is `combinationHierarchy`. The same names mean different things in other specs. I move each value to the argument for its role: base, variant, combination, combinationConfig. `api` keeps its name, and I tidy the layout so each value follows its name on the same line.

These renames are a shift, not a swap of spellings. `base` and `variant` both take nested persistent maps, so a half-done edit could compile and still put data in the wrong place. I have to rename all the slots in this call together. Avatar, the popup, list item, menu container, side panel, bottom nav and the table loader need the same change. A test should check that the table still gets its base container style, that condensed density still applies, and that the combination rules still key on type and background.